Validated input and selector fields placed on dark screens come out with dark gray text, hint, underline and icon tints unless every layout overrides those colors. The unstyled defaults should be white text and tint with a translucent white hint, so the fields read correctly on dark backgrounds without extra attributes in each layout.

In ValidatedInputField the fallbacks used when a layout omits a color attribute are gray_dark3x for android:textColor, gray_dark for android:textColorHint, and gray_dark for the background attribute. That background value drives both the input's background tint and its compound drawable tint. These are the grays that look wrong on a dark surface. I only change the fallback values, not the attribute lookups, so the default becomes white for text and tint and white_transparent for the hint. Any layout that already sets these attributes keeps its colors. Moving the defaults is better than adding the attributes to every layout, which would be repetitive and easy to forget.

ValidatedSelectorField needs the same treatment so the two fields match. Its hint, empty-text, text and background-tint fallbacks all move to white. Its comment already says each color falls back to white. Its internal hintColor becomes gray_medium2x, and I should check where that is used. I also need to confirm that white_transparent exists as a color resource. Finally, I should review screens on light backgrounds that relied on the old defaults, since white text would vanish there. A test should check that an input field with no color attributes ends up with white text and tint and a white_transparent hint, and that explicit attributes still win.